Tapping an inverter card in the inverter list does nothing today. The click listener is registered but its body is empty. Users should be able to tap a card and reach that inverter's detail screen with its live values. That screen needs to know which inverter was tapped, plus the assembly and station it belongs to.

InverterListFragment builds an InverterListCardViewAdapter and sets an OnItemClickListener whose onItemClick(view, position) is empty, so taps are dropped. The list items live in cardItemList as JSONObjects, and each one probably carries inverterId, assemblyName and stationName from the server response. The detail screen, InverterDetailActivity, already exists or is being added alongside, and it probably reads those values from its launching intent.

The simplest route is to take the row at the clicked position, cast it to JSONObject and start InverterDetailActivity with three string extras. An alternative is to pass the whole JSON string and parse it on the other side, but flat extras keep the detail screen independent of the list's row shape. I use optString so a missing key gives an empty string rather than an exception. I need to add imports for Intent and the activity. A test should open the inverter list, tap a card and assert that the started intent targets InverterDetailActivity and carries the row's inverterId, assemblyName and stationName.